An appointment saved with no doctor phone or e-mail at all breaks the appointment lists. The cards and the long-press options menu read both fields as if they were always there, so such a row can fail to render its contact details or show no menu. A missing value should behave like "N/A" or blank: show "N/A", hide the icons, and narrow the menu.

In this adapter, onBindViewHolder reads "doctors_phone" and "doctors_email" with JSONObject.getString, and getString throws JSONException when the key is absent. Probably the row then never reaches the branch that writes "N/A" and hides the contact container, separator and icon. Because holders are recycled, that row could keep the previous row's visibility. The sibling adapter and the three list fragments do the same reads. The fragment comments already say a missing key throws and no menu appears at all. I switch every one of these reads to optString, which returns an empty string for a missing key. An empty string already falls into the existing "blank after trim" branch, so no new condition is needed, and "N/A" in any case and whitespace behave as before.

For the test, I split the appointment Bundle builder out of storeAppointment so a row can be saved with both keys removed. Then I assert that row shows "N/A", hides its icons, and offers the narrowed options. options() should reset ShadowAlertDialog first, so a dialog that never opens is not taken for the previous one.